Every OfficesWebDetailed fragment shares one office id. If two are created, or the fragment is recreated after a configuration change or process death, the web page may load the wrong office's appointment page or none at all. Each fragment instance should keep its own office id and still have it after it is restored.

Right now newInstance writes the id into the static field officeSFDCId. So the id belongs to the class, not to the fragment. The last call to newInstance overwrites it for every live instance. When the system recreates the fragment through its no-arg constructor, the field only holds whatever the process last set. After process death that is null. The fix is the standard Android pattern: put the id in an arguments Bundle under a key constant, and make the field a per-instance one. Arguments survive recreation, so the id comes back with them. A per-instance field alone would not help, because a recreated instance would lose it.

In onCreateView I read the id back from getArguments() right after restoreData(). I need to check that restoreData does not itself read officeSFDCId, since it runs before the assignment. If it does, the read has to move above it. Any code that builds the URL from OFFICE_URL and the id should come after the read. getArguments() could be null if something creates the fragment without newInstance. That is worth checking. A test should create two instances with different ids and confirm each keeps its own, then recreate one and confirm the id comes back.